The storage screen code is hard to follow because some field names do not match what they show. The field called `freeText` holds the used amount (total minus free), and the one called `usedText` holds the free amount. A comment has to warn readers about the swap. The title view is called `sortTitleText`, but it shows the internal or external storage title, not anything about sorting. I want these names to match what each view displays, with no change to what the user sees, so the next edit to the storage stats does not put a value in the wrong place.

Right now the refresh code in this fragment writes the used size, formatted with `SizeFormatter.format(usedBytes)` into `R.string.ik`, to a field named `freeText`. It writes `totalBytes - usedBytes`, formatted into `R.string.ij`, to a field named `usedText`. In view setup, `freeText` is bound to `R.id.pd` and `usedText` to `R.id.pe`. So the screen is correct: `pd` shows used and `pe` shows free. Only the names are backwards, and a two-line comment above the block exists just to say so. The view bound to `R.id.pc` is called `sortTitleText`. It gets `R.string.ii` with drawable `mt` when `internalSelected` is true, and `R.string.im` with drawable `mu` otherwise. That is a storage title, and nothing in it relates to sorting.

The cause is plain misnaming. The fix I want renames without moving any data. `usedText` becomes the field bound to `R.id.pd`, and the `usedBytes`/`ik` block writes to it. `freeText` becomes the field bound to `R.id.pe`, and the `totalBytes - usedBytes`/`ij` block writes to it. `sortTitleText` becomes `titleText`. Once the names say the truth, the warning comment is no longer needed and can go. I also reorder the two field declarations next to `imagesLoader`. That is purely cosmetic.

The code suggests another route: keep the field names and swap the view ids or the string resources so the names become accurate. I reject it because it changes which view shows which value. That affects layout and text on screen, and I am not after that. Keeping the comment and leaving the names alone is also weak. The comment only patches over the confusion, and every new reader or edit still has to fight it.

The edge cases are mostly about keeping behaviour identical. Each block keeps its null guard, now checking the field it actually writes to. The anti-alias setup follows each view to its new field. The span colour `R.color.jj` and the span range from `textFormat.length() - sizeString.length()` to `textFormat.length()` stay attached to the same text as before. Part of the used-size block sits between the two hunks I am touching, and it must keep referring to the same builder. I need to be careful that the swap is complete and consistent. If I rename only one side, for example the binding but not the write, the used and free values end up exchanged on screen.

Other places in the file may still reference `freeText`, `usedText` or `sortTitleText`, such as tab switching between internal and external storage or cleanup callbacks. Those still need a look. For each one I have to decide whether it means the `pd` view or the `pe` view, rather than blindly keeping the old name. A stray `sortTitleText` reference would fail to compile, which is helpful. But a leftover `freeText` or `usedText` would compile and silently point at the other view, so those need the most care.

A test should pin the visible result. After a refresh with known `totalBytes` and `usedBytes`, the view with id `pd` should show the `ik` text containing the used size. The view with id `pe` should show the `ij` text containing the free size. The title at `pc` should show `ii` or `im` depending on `internalSelected`. The same expectations hold before and after the rename, and that is exactly what proves nothing moved.